In the werewolf call dialog, a user can tap confirm again while the coin and level check is still running or while the export message is still being sent. This fires duplicate requests and may send the call twice. While a request is outstanding, further taps should do nothing, and tapping should work again once the request finishes.

The confirm handler calls ApiManager.getUserInfo to check coins and level, and then calls RoomSocketEngineHelper.sendExportMsgWithCallBack. The send callback already clears isRequesting inside runSafely, and the comments say success resets the flag. Nothing sets the flag before either call, though, so the guard never actually blocks anything. The fix sets isRequesting to true before getUserInfo and clears it first thing in that callback. That way every branch lets the user tap again: an error, a missing money field, and a failed check all leave the dialog open. The flag is then set to true again just before the send, and the send callback already clears it.

I keep one flag for both phases and do not add a second one. There should probably be a check earlier in the click path that returns when isRequesting is true, and I still need to confirm it is there. A test should tap twice quickly and assert that only one request goes out. It should also check that tapping works again after a failed check and after a failed send.